When the programmer gives no reply, or a reply that fails its checksum, the read routines crash with a bare NullPointerException. That happens when reading the EEPROM dump and when reading the time, self-test, default, override, schedule and dusk-dim blocks. Nothing in the error says what went wrong or where.

Each of these reads should fail with a clear error that names the block or EE location it was reading.

Separately, the firmware version is read wrongly when either version byte is 0x80 or above. The version must be decoded as an unsigned little-endian value.

Each block reader calls readBlock, and readEE calls readBlockRaw. Each then indexes straight into the returned array, starting at offset 4. The existing test already shows that readBlock returns null when the checksum fails. When no reply comes back, readBlockRaw probably returns null as well. In both cases the next line dereferences the null. The failure surfaces as a NullPointerException deep inside readTime, readSchedule or the 51-block loop in readEE, with no hint of which read failed or why.

I don't want these readers to quietly skip their work and leave the profile half-filled. That would look like a successful read that produced wrong settings. An early return of null or false would also make every caller check a result it ignores today. Throwing is the honest outcome, and an IllegalStateException carrying a readable message fits: the device is not in a state that lets the read finish. I will check each null right after the call, before anything is dereferenced, including the debug log lines in readSelfTest, readDefault and readScheduleDuskDim that format defaultBlock[4] and [5]. The surrounding read task probably catches exceptions and turns them into a status. I still need to look at how COMReadService handles an IllegalStateException, because the existing test expects ERROR_FAILED_CHECKSUM from it and that must stay true.

The messages need to say where the read stopped. readTime, readOverride, readSchedule and readScheduleDuskDim take a startLoc byte, and the blocks they read can live above 0x7F. Printing the raw byte would give a negative number, so I will print startLoc & 0xFF. readEE tracks an int index that advances through the dump, so its message can use that directly. readSelfTest and readDefault always read a fixed block, so naming the block is enough for them.

The version bug is a separate fault in the same file. The expression result[3] | (result[4] << 8) promotes both bytes to int with sign extension. A low byte of 0x80 or above fills the upper bits with ones, and the OR wipes out the high byte. A high byte of 0x80 or above makes the whole result negative. Masking each byte with 0xFF before combining gives the intended unsigned 16-bit value. The validateCRC guard around it stays as it is, so a bad reply still leaves version at whatever it held before.

Some things I am leaving alone. readOverride and readScheduleDuskDim index MonthType.values() and DimType.values() with raw bytes, and a corrupt but checksum-valid reply could still throw there. That is a different failure, not a missing reply. The debug format strings also keep their existing shape.

For tests, one case should repeat the bad-checksum setup the suite already uses. It should then assert that readTime at 0x0A throws IllegalStateException, not a NullPointerException. A second case needs a port that accepts writes and never answers. A socat pty pair with nothing on the far end does that. Against it, readEE should throw IllegalStateException, and the bootloader run should come back as ERROR_FAILED_CHECKSUM rather than hanging or crashing. The test has to wait for the pty link to appear before opening it, and destroy socat in a finally block so a failed assertion does not leave the process running.